Video and picture resolutions in the capture screen are currently picked by the same routine that sizes the on-screen preview, so the recorded output can come out too small or with a mismatched aspect ratio. Captures should use a resolution chosen specifically for recording and photos.

Right now CaptureFragment computes both videoSize and pictureSize through CameraPreview.getOptimalSize, passing the supported size lists, the screen dimensions size.x and size.y, and a label. That helper is probably tuned for fitting the preview on screen, so using it for capture ties output quality to the display size. I want a separate selection routine in CameraPreview for capture sizes, called getOptimalCaptureSize2 with the same arguments, so the call sites only swap the method name. The preview path keeps its existing logic, so I avoid changing getOptimalSize itself. The new routine still needs to handle empty or odd size lists without failing.

While I'm in the orientation code, I'm writing the picture rotation as an explicit params.setRotation call. The computed value, (info.orientation - degrees + 360) % 360, stays the same. A test should confirm that the chosen video and picture sizes are members of their supported lists.